When a user taps Share without having granted storage permission, the app asks for the permission. After the user grants it, the app saves the image instead of opening the share chooser, so the user has to tap Share again. Once permission is granted, the share flow should continue straight to the chooser, the same way the save flow already continues to writing the image.

Today the share path in GameActivity calls ActivityCompat.requestPermissions with REQUEST_STORAGE_PERMISSION, which is the same code the save flow uses. So onRequestPermissionsResult cannot tell the two apart, and on a grant it always calls writeImage(). I give sharing its own request code and accept either code in the result handler. On a grant it dispatches to shareImage() or writeImage() depending on the code. I could use a pending-action field, but a request code that travels with the request is simpler. The field could also go stale if the request is interrupted. The "OK" button in the rationale dialog re-requests with a hard-coded REQUEST_STORAGE_PERMISSION, so it would drop the share intent on retry. It should pass requestCode through instead. Denial and empty-result handling are shared by both codes.

The tests have to match. The answerPermission helper sends a fixed 200. It should instead use the code from the shadow's last requested permission, so that it works for either flow. The share test should start without the permission and tap Share. It then grants the permission, answers with PERMISSION_GRANTED, and asserts that the next started activity is ACTION_CHOOSER. Only then does it move on to the existing cropped-image checks.